The postcode screens need the location-settings check that prompts the user to turn on GPS, but that helper lives in the address-selection dialog file, which is not in the build yet. The postcode screens should be able to use the same check with exactly the same behaviour, without waiting for the address dialogs to be included.

Today enableGPS is defined next to the address dialog code. It calls getLocationTask on the context. It runs onSuccessListener only when the returned states are non-null and either GPS or network location is usable. When the failure is a ResolvableApiException, it builds an IntentSenderRequest from the resolution PendingIntent and passes it to resolutionLauncher, and it prints any SendIntentException. Any other failure, null states or a null task do nothing. Because the whole file is left out of the build, the postcode screens cannot reach this function.

I will move the function as it is into its own file in com.alvarix.ui.my_addresses and delete it from the dialog file. I would rather not copy it, because two top-level functions with the same signature would probably clash once the dialogs come back into the build. The callers in the dialog file are probably in the same package and will then resolve to the new location, but I still need to check that. The imports that only enableGPS used in the old file, such as PendingIntent, IntentSender, ResolvableApiException and LocationSettingsResponse, need a look so none are left unused. The Boolean usability helper below it stays where it is. A test should pin the existing behaviour: the success callback fires only when a provider is usable, a resolvable failure launches the launcher, and a null task triggers nothing.